The data-binding classes for ItemAnalysisReportPressure and similar layouts compare against raw integers. They treat 24 as the "data" variable id and 0 as the whole-object change id. If the generated BR ids shift when a variable is added or renamed, setVariable and the change handlers will quietly stop matching. These checks should follow the real BR ids so that bindings keep working.

Right now ItemAnalysisReportPressureBinding.setVariable accepts a variable only when its id equals the literal 24, and casts it to ItemAnalysisReportPressureVM. Both onChangeIncludeHrvStressIndicator and onChangeData react only when fieldId equals 0, setting dirty bits 0x1 and 0x2. Those literals are only correct while the app's BR class happens to assign those values. BR is regenerated from the set of bindable names, so a new variable anywhere in the module can move data away from 24. After that, setVariable returns false and the view model is never bound. No error is raised. The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I keep the existing control flow and dirty-flag bits as they are, because only the constants are wrong.

The same literals appear in many sibling bindings, for example ActivityChangeInfoBinding, IncludeMonthBinding and IncludeTablayoutViewModelBinding. That last one also passes 24 to notifyPropertyChanged. All of them need the same swap, and their comments should stop mentioning 24 or 0. A test should bind a view model through setVariable(BR.data, vm) and expect true, then send a property change with BR._all and check that a rebind is requested. Any other id should still return false.